The photo query class holds single-use local variables that only forward a value: the album entry set kept in a Set just to iterate it, and the query cursor stored only to be returned. They clutter the code and need an extra import. Behaviour has to stay exactly the same.

Right now the album list method calls loadAlbums, assigns albums.entrySet() to a local Set named ref, iterates it and adds each entry's value to a new ArrayList. The cursor method runs resolver.query on externalImageUri with the JPEG/PNG mime_type selection and the DATE_MODIFIED sort, puts the result in a local cursor, then returns it. Neither local adds meaning. I want to iterate albums.entrySet().iterator() directly and return the query result itself. Once ref is gone, the java.util.Set import has no use here and can go. I am not rewriting the loop as a for-each or changing the raw types. That keeps the edit small and matches the inline-the-temporary cleanup I'm doing in the loading listener and the image switcher.

Order still follows HashMap iteration. A null cursor is still returned unchanged, and loadAlbums handles that case. A test should confirm that the album count and contents match the map, and that the query still returns only JPEG and PNG rows, oldest first.